The manifest check in ManifestChecker crashes if the package manager returns null, not an empty list, when this app's process and uid have no content providers. It should handle that case the same as finding no providers and keep going without throwing.

Right now the check asks packageManager.queryContentProviders for the providers of the app's own process name and uid. It then goes straight to providers.iterator() to look for one provider by name and sets providerAuthoritiesOk. Some package managers return null rather than an empty list when nothing matches. In that case the iterator call throws a NullPointerException and the whole manifest check dies, when it should just report that the provider is missing.

The simplest fix is to turn null into an empty ArrayList right after the query. The loop and everything after it then stay as they are, and providerAuthoritiesOk keeps its default of false. I prefer this over putting the loop inside a null check, because later code may use providers too and should see the same value. ArrayList has to be imported if it isn't already. A test should stub queryContentProviders to return null and check that the checker finishes without throwing and reports the provider as not found.